Several install tests in the host package set up fake Oracle home contents by hand. Each one builds a File, creates its parent folders and then creates the empty file, and the same three steps are copied across test classes. This clutters tests whose real subject is which registration or spawn commands are run, and it invites small drift, such as one test calling mkdirs on the folder separately. A single short way to place an empty file at a path is wanted, used consistently by all these tests.

Right now OdpNetTest, OdeNetTest and OraclrTest each set up the component's file checks by hand. The ODP.NET tests build a File for Oracle.DataAccess.resources.dll under each culture folder (de, ja, zh-CHS), call getParentFile().mkdirs(), then createNewFile(). OdeNetTest does the same for Oracle.Database.extensions.dll but with the two-argument File(home, ...) constructor. OraclrTest makes the ODE.NET folder first and then creates readme.txt inside it. They all do the same thing: make sure an empty file exists so the component's exists-query returns true. The repetition is the only reason these tests import java.io.File.

All of them extend InstallRun, so I'll add one protected touch(String path) helper there that makes the parent folders and creates the file. Each call site then becomes one line, and the File imports can go. I prefer one string path to keeping the parent/child constructor form, because the ODP.NET tests already join home and the relative part with "/". OdeNetTest and OraclrTest just need that "/" added in front of their relative paths. For OraclrTest, the separate mkdirs on ODE.NET is no longer needed, since making the parent of readme.txt creates that folder too. The return values of mkdirs and createNewFile were ignored before, and the helper keeps that. Nothing new needs a test. The existing assertions on gacutil, ODPReg and Dialog5 output should still pass unchanged, which shows the helper sets up the same files.